The clearpass configuration stores its encryption passwords in fields spelled "classpass…", which misnames the feature and confuses anyone searching for or reading the clearpass setup. The names should read as clearpass, as part of a small cleanup of misspelled identifiers, with no change in behaviour.

Today the class injects two strings through @Value, classpassKeyPass and classpassValPass, and passes them with credentialsCacheDelegate() into the EncryptedMapDecorator that wraps the GemFire map. Everything else here says clearpass: the class name, the property prefix and the purpose. The "classpass" spelling is just a typo, and it makes the fields hard to find when grepping for clearpass. I'll rename them to clearpassKeyPass and clearpassValPass and update the single place that uses them, the decorator constructor call. Both fields are private, so nothing outside the class should depend on the old names.

I'm not touching the property placeholders. Both fields still bind to sas.svcs.logon.clearpass.pbkdf.keypassword. Whether the value password should read a different key still needs a look, but that is separate from this rename. A test has nothing new to pin down beyond confirming that the context still starts and that the decorator still gets both injected values.